Several core classes still carry meaningless names, and that makes the game-screen code hard to follow. The bot runner is `Class_FI`, with `ninja_AA()` as its accessor and `ninja_AB` as its running flag. The text-input dialog shows its prompt through `ninja_AA(...)` and keeps its field as `ninja_AA`, so the method and the field share one name. The message, form and menu dialogs have the same kind of names. I want these renamed to descriptive names across the codebase, including the tests, with no change to behaviour. Readers should be able to tell what the bot and input code does without tracing each call.

In the game screen, the update path blocks the movement keys unless both the chat input is hidden and `Class_FI.ninja_AA().ninja_AB` is false. The paint path reads `Class_FI.ninja_AA().bot` to draw "Auto: <bot>" in the top-right corner. The action handler builds the Auto menu from `Class_FI.bots`, starts bots with `Class_FI.ninja_AA().start(...)` and stops them with `stop()`. It also opens and reads the text prompt through `GameCanvas.inputField.ninja_AA(...)` and `GameCanvas.inputField.ninja_AA.getText()`. Here one identifier names both a method and a field of the input dialog, which makes these call sites easy to misread.

None of this is a behaviour bug. The problem is that the names say nothing. The runner class already documents itself as running the chosen bot on its own thread, and its flag is described as "the running flag that the movement keys respect". So I'll name the class `BotRunner`, its singleton accessor `getInstance()`, and the flag `active`. `getInstance()` matches the `ChatInput.getInstance()` and `Service.getInstance()` calls already used in this file. For the input dialog, the method that opens the prompt becomes `show`, like `formInput.show`, and the field becomes `textField`. `Bot` already has its own `active` field. That doesn't clash, because one sits on the runner and one on the bot, and `start` sets both to true.

I could add thin, clearly named wrappers and keep the old members, which would touch fewer files. That leaves two names for each thing, though, and the point is to get rid of the unclear ones. A straight rename through the whole project is cleaner. While I'm in `GameCanvas`, I'll rename the neighbouring UI types too: `MenuPanel`, `GameView`, `Dialog`, `MessageDialog`, `InputDialog` and `FormDialog`. I'll also rename the fields and methods on those types that the tests touch, such as `textLines`, `lineFonts` and `paint` on the message dialog. The same goes for a few unrelated statics there, like `PopupPainter.lineHeight`, `TileMap.initImages`, `UiImages.load` and the `MusicPlayer` call.

The risky part is the rename itself. Every reference in game code and tests has to move together. `BotTest` uses the runner's accessor, flag and `bot` field. `WorldTest` uses the message dialog's fields and its paint method reference. Any other class that calls `inputField.ninja_AA` or `Class_FI` needs the same edit, and I'll search the whole tree for the old names before I finish. Because the input dialog's method and field both used to be `ninja_AA`, I have to check each call site: calls with arguments go to `show`, and member access goes to `textField`.

The semantics must not change. The movement-key guard keeps the same condition, with the flag under its new name. The prompt labels, button ids and the hh:mm parsing in case 19 stay exactly as they are. Any class names that are still opaque, such as `Class_GS`, `Class_GC` and `Class_CA`, stay as they are for now. That keeps this change limited to the dialogs, the bot runner and the few other names listed above.

For tests, the existing `BotTest` and `WorldTest` cases should pass unchanged once their references are updated. They cover the behaviour that matters here. Stopping auto has to clear the runner's `active` flag. Choosing a menu row has to start the matching bot type. Entering "7:05" has to start the roll-call bot. The message dialog has to show its lines and paint its three colours. If all of these still pass, the rename kept the behaviour intact.